The button's script data lives in fields called sequenceIndices and sequenceNames. These names don't say what the data is. Each entry is a time offset paired with a command string, such as "VOLUME=40" at step 0. The fields should be named for their meaning so the loader, the runner and the tests read clearly. Behaviour must not change.

PlaylistLoader reads the file at item.soundPath one line at a time. It parses the integer before the colon and the text after it into two parallel lists on the button. Lines without a colon, or with a non-numeric first part, are skipped. ScriptRunnerTask then takes the largest integer as maxTime and steps elapsed up to it. At each step it publishes the string whose integer equals elapsed. So the integers are script times and the strings are commands. The current names, and the "playlist" wording in the class comment, suggest a list of named items, which is misleading.

I'll rename the two fields to scriptTimes and scriptCommands on VideoButton. I'll also rename them where PlaylistLoader resets them in onPreExecute and fills them in doInBackground, and where ScriptRunnerTask reads them, including the comment about Collections.max on an empty list. The class comment should say "script" instead of "playlist". I'm leaving the class name alone to keep this change small. The tests in BoardRulesTest and BoardJobsTest poll these fields and must use the new names. Their existing assertions on the parsed values, [0, 2] and ["VOLUME=40", "1,2"], should keep passing unchanged.